Layout parameters in SeekControlsView, and in similar views across the codebase, are built with bare numbers like -2 and -1 for sizes. Readers must remember that these mean WRAP_CONTENT and MATCH_PARENT. The sizes should say what they mean, without changing layout behaviour.

In SeekControlsView, the three seek buttons share one LinearLayout.LayoutParams object. It is built with (-2, -2), and the side margins are set to 32. The comment above it explains that this means wrap_content both ways, but the call itself reads as magic numbers. Other views follow the same pattern: they pass -1 and -2 to LinearLayout, FrameLayout, ViewGroup and MarginLayoutParams constructors. Several of them carry comments whose only job is to translate those numbers. I want the named constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT used directly.

I could define local constants in each class, but the framework already provides these, so I reference them and add the android.view.ViewGroup import where it is missing. Their values are -2 and -1, so behaviour stays identical. The shared-params quirk, the 32 px margins and setShowDividers(2) remain as they are; only the size arguments are touched. No behavioural test is needed beyond confirming that the file compiles and the layout renders the same.